The two constructors of NewsDetailCardLambda have generic parameter names such as function0, function02, function3, function1 and function04. Every one of them is copied straight into a named field, so a reader has to match argument positions against the assignments to see which callback becomes onClick, badge, subtitle or title. The parameters that feed named fields should carry those field names. This makes the constructors readable and makes it harder to pass arguments in the wrong order. Behaviour must not change.

Each constructor sets kind and copies its arguments into shared fields. For kind 1 the first Function0 goes to onClick. For kind 0 the callbacks go to mediaType, coverType, badge, subtitle, seriesState and title, even though those field names suggest data. The parameter names say nothing about where values end up, which is the whole problem. The related section, settings, drawer and screen-content lambdas are getting the same treatment, so this class should match them.

I'll rename only the parameters that map onto a named field whose type is clear from the signature. In kind 0 that means onClick, mediaType, coverType, badge, subtitle, seriesState and title. In kind 1 it means only onClick. The bl, string and int parameters stay as they are in this pass. I won't retype or reshape the fields. The kind 0 and kind 1 constructors store different types into the same fields, and some other code of the class probably casts them back by kind, so changing field types would be risky. Renaming parameters touches nothing outside each constructor body. The existing doc comments already explain the odd mapping, such as title holding a Function0 in kind 0, and they stay.

Java parameter names are not part of the call signature, so callers need no change. Each assignment must still read from the same argument position, and with self-named parameters the this. prefix matters. A test can build both kinds with distinct lambdas and check that onClick, badge, subtitle, seriesState, title and the flags fields hold exactly the objects passed at each position.